The save-link button field in SaveActivity is named mSaveButtonButton, with "Button" doubled. The name reads like a typo and breaks the pattern of the other widget fields such as mOutputFileText and mEnqueueCheckBox. It should get a clean, conventional name, with no change in behaviour.

Right now the activity holds the save button in a field called mSaveButtonButton. In onCreate it is looked up from R.id.buttonSaveLink and disabled. Later, once the file size is known and the size text is filled in, it is enabled. The doubled suffix is probably a leftover from naming it after the view id and then appending the type. It is misleading, and it stands out next to mOutputFileText, mFileSizeText and mEnqueueCheckBox. I'll rename it to mSaveButton. That follows the "m + purpose + widget kind" style the neighbouring fields use. I'll leave the view id alone, since changing it would spread into the layout.

This is a private field, so the rename only touches this class: the declaration, the findViewById assignment and its setEnabled(false), and the setEnabled(true) call after the size is computed. I'll search the class for any other reference to the old name to make sure none is left. There is no logic change, so no new test is needed. A successful build and the existing behaviour of the button starting disabled and becoming enabled once the size is known are enough to confirm it.